The query code for definition details reaches into its long-keyed maps through the cryptic single-letter calls `i` and `e`. Readers have to guess what these do. The maps should be used through their ordinary public `put` and `get` operations, so the loading logic reads clearly and stays easy to maintain.

In the `call` method of `DefinitionDetailsQuery2`, the first pass over the cursor does two things. It registers each word_id in `mapRef2` with a null value. It also puts a fresh `ArrayList` into `mapRef` for each key not yet present, checking presence with a lookup that defaults to null. The second pass reads both maps back with that same null-default lookup. Right now all of this goes through `i` and `e`, and those names say nothing about what they do. Matching usage suggests they are insert and lookup, and I'll confirm that before swapping them. Sibling query classes such as `TranslationDetailsQuery` and `WordDefinitionsQuery`, plus `fillQuotes` in the DAO, need the same move to `put`, `get`, `size`, `keyAt` and `valueAt`.

This is a rename only. No behaviour should change. Null word entries stay null, because nothing supplies a default for them. A list lookup that returns null still falls back to a new `ArrayList`. A test should load rows that share a key and confirm that the entries are grouped into a single list. It should also confirm that a word_id with no matching row still yields a null word.